When reading a book, the study/reading logs for both text pages and image pages record the wrong section. Each log entry is stamped with whatever section is currently active in the fragment, even when the page being logged belongs to a different section, for example when the reader scrolls across a section boundary. Reading statistics per section are therefore skewed. Each logged page should carry the section it actually belongs to.

Right now, when a visible page's reading time is flushed, the code builds a StudyLog from the page's visit-log id, volumeNumber, bookId, getCurrentSectionId(), getPageNumber(pos) and a type of "text" or "image". The page number is resolved per position, but the section is not: getCurrentSectionId() reflects the fragment's current section state, not the page at pos. Pages from a neighbouring section that are still being logged as the user scrolls can therefore be attributed to the wrong section. The fix is to resolve the section from the position the same way the page number is, using getSectionForPage(pos).getSectionNumber(), in all three places: the loaded-text branch, the highlighted-text branch and the image branch. I want the image path fixed too, so that text and image logs stay consistent.

One edge case needs checking. getSectionForPage(pos) must never return null for a position that has loaded content; otherwise this becomes a crash where it used to be merely a wrong value. I should confirm how it handles positions at the very start or end of the book. I also need to confirm that getSectionNumber() returns the same kind of identifier that getCurrentSectionId() did, so the server-side meaning of the field doesn't change. A test should scroll across a section boundary and assert that each logged StudyLog's section matches the section that contains its page number, for both text and image pages.